When a song is deleted from the duplicate finder, the file goes away, but its group stays in the results list. The user sees no confirmation, and their selection is not cleared. After a permanent delete, the finder should act as it already does after a removal: confirm with a toast, clear the selection, and drop the deleted songs from the list.

Right now the delete path in DeleteBinding runs kind 8 through playMusicList with a plain DeletedMusicCallback. That callback knows nothing about which activity started the delete, so the duplicate finder is never told anything. Meanwhile ActionRunnable's case 1 just reposts the same state value, so even a redraw would bring back the stale groups. I'll wrap the callback in an anonymous AppHelper. It first delegates to DeletedMusicCallback so existing behaviour stays. Then, only when count is above zero and activity is an ActivityDuplicatedFinder, it shows the delete_success long toast and calls clearSelection(). I'm keeping this local rather than changing DeletedMusicCallback itself, because that class is probably shared by other callers that shouldn't toast.

For the list to actually shrink, case 1 in ActionRunnable has to rebuild the groups from data. It keeps only songs whose repeatMode is 1, which is probably the in-library state. It drops any group left with one song or none, and posts a fresh QueueSnapshot. Removed songs get filtered the same way. The DuplicateFinderTest should delete one copy, poll with idle waits until resultAdapter is empty, and assert an item count of 0.